The month view in the stats screen is missing days. It should show one bar for every day of the month, up to and including the last day. Today the final day is dropped, so that day's readings are lost from the chart.

MonthDataRange builds its day buckets, and later the grouped chart entries, with a counted loop. The count is TimeUnit.MILLISECONDS.toDays(Math.abs(to - from)). The conversion truncates. When to is the last moment of the range rather than the start of the next day, the span falls just short of a whole number of days. So the count comes out one day low, and the last day gets no bucket and no bar. Daylight-saving shifts can move that span as well, which probably makes a duration-based count unreliable in general.

Rather than patch the arithmetic, I'll drive both loops by the calendar itself. Each loop keeps going while start.getTimeInMillis() <= to, so a bucket is made for each day from the day of from through the day of to. The TimeUnit import then goes away. Both loops have to change the same way, or the lookups by sdf key will miss. A test should switch to the month range and check that the bar count equals the month's actual maximum day. It should also check that the last day's bar holds the data for that day.